Several formatting helpers in DateFormatter build a string, store it in a throwaway local, and return that local on the next line. The pattern adds noise and makes readers wonder whether the variable matters. The wanted outcome is that these helpers return their formatted values directly, with output and behaviour unchanged. This is part of a wider tidy-up of small utility classes.

Three methods follow this pattern. The size formatter picks a power-of-1024 unit, formats with DecimalFormat "#,##0.#" and appends the unit name into `result`. formatPercent formats part over whole as a float times 100 into `result`. The expiry-date branch fills the expires_date resource string with the lowercased day text into `fullStr`. In each case the variable is assigned once and returned straight away. Nothing else reads it, so it carries no meaning and only lengthens the methods.

I'm folding each expression into its return statement. I'm not extracting helpers or renaming anything, because the expressions are already short enough to read inline. The explanatory comments stay above the returns, since they still describe the values. The expressions themselves are unchanged, so locale handling and the float division in formatPercent behave as before. Existing tests on these outputs, such as "1.5 KB" and "33%", should keep passing unchanged. No callers need edits because the signatures stay the same.